Every screen with pull-to-refresh (the video list, folder list, file-system browser, network browser and the folder's video list screen) calls the pull-refresh box through its full positional form. Each call passes the same "enabled" flag, material3's default threshold, max distance and indicator colour, and composer bookkeeping arguments. The boilerplate repeats at every call site and is easy to get subtly wrong. I want these screens to ask for the box in one short, readable way that always applies the standard defaults. Refresh behaviour must stay exactly as it is now.

Today VideoListContent, when it has videos, calls SQLite.PullRefreshBox_qKj4JfE directly. It passes refreshing and refreshWhileMarked(isRefreshing, onRefresh), the modifier with the FAB nested-scroll connection, true, listState, then PullToRefreshDefaults.PositionalThreshold.value, IndicatorMaxDistance.value and indicatorColor.value.toLong(). After those come the content from videoListBoxContent, currentComposer, and 0, 0. Only the state, the refresh callback, the modifier, the list state and the content differ from caller to caller. Everything else is identical across this file and the other screens, so the defaults and trailing composer arguments are noise that each site has to reproduce exactly.

I'll add a small @Composable helper, PullRefreshBoxWithDefaults, next to refreshWhileMarked in the pullrefresh package. It takes the state, the callback, the modifier, a nullable LazyListState and the content. It forwards to the existing box with true, the material3 defaults, currentComposer and 0, 0. I considered default parameters on the existing entry point, but its positional form with explicit composer arguments doesn't lend itself to that. A thin wrapper leaves it untouched for anyone who needs non-default values. Because the helper reads currentComposer itself, callers no longer thread it through. In this file that means dropping the PullToRefreshDefaults import and swapping the SQLite import for the helper.

Edge cases: the network browser passes null for the list state, so the parameter must stay nullable. The VideoListScreenContent caller builds its own suspend lambda rather than using refreshWhileMarked, so the callback parameter must accept any Function1. A test, or a careful check, should confirm that the indicator still triggers at the same threshold and uses the same colour as before. It should also confirm that refreshing still clears when loading ends. Other call sites not yet migrated still need a look.